Debug logging across the app is gated by an upper-case flag on AppConfig and MyApp. That flag is being reworked under a new, conventionally cased name. Every call site must follow, including the spreadsheet list-fetch and CSV download logging, or the project stops compiling.

In this class, the end of the list fetch logs the row count and the result code and message when AppConfig.DEBUG is set. downloadToCsv logs the list count behind MyApp.DEBUG. The flag is moving to a lowercase debug member on both classes, probably because it is no longer meant to be a compile-time constant. Every reference to the old name therefore breaks.

I could keep an upper-case alias alongside the new member. Two names for one switch invite drift, though, so I am updating the call sites directly. I keep each check on the class it already uses. This class mixes AppConfig and MyApp, and whether they share one switch still needs a look, so I am not unifying them here. The log messages and the CSV header behaviour stay as they are.

The same mechanical edit is needed in MonthActivity, ListImportFile2, ListImportGDocs1, AlarmReminder, ViewDelete and the other users of the flag. AlarmReminder's showNotification also uses it to append the record id to the notification body.

A test should pin down three things:
- The project compiles.
- With debug off, neither log line fires.
- The CSV output is identical either way.